Signing in with LINE does not carry through the rest of the app. After a LINE login, the saved login type is not recorded as LINE. In settings, the password-change option does not show the notice that social-login users see. Signing out does not return to the login screen the way it does for Twitter. LINE users should get the same behaviour as the other social logins.

Today the login flow in LoginActivity writes PREF_LOGIN_TYPE through a `when` that has explicit branches for the known providers and an `else` that stores something else. A LINE result falls into that else. DalvoiceSettingActivity only shows `loginTypeDialog` for kakao and facebook. MainActivity's sign-out `when` only restarts and finishes for twitter, and its comment notes that an unrecognised type matches no branch, so the activity neither finishes nor opens the splash screen. LINE therefore needs a value of its own, "login_type_line", stored explicitly. That value then has to be added to the existing branches rather than given new handling. In settings it joins kakao and facebook, because a LINE account has no app password to change. On sign-out it joins twitter, which starts the prepared intent and finishes. I am reusing those branches so LINE behaves exactly like its peers.

The test should drive the real LINE button with a fake LineLoginApi account and feed back RESULT_OK. It then asserts the stored pref is "login_type_line". Next it navigates via the nav drawer to settings and taps the password-change row. The current activity should still be DalvoiceSettingActivity, with the latest dialog a LoginTypeDialog. Tapping logout should land on LoginActivity. The test account must be reset in a finally block so it cannot leak into other tests.